In the competition statistics filter row, each rebind of the view holder stacks another tab-selection listener on the same TabLayout. One tap then fires its handling several times over, redoing drawable and colour work. Each tap should trigger exactly one reaction, however often the row is bound.

Right now tabListener() calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener and keeps no reference to it. Since view holders get recycled and rebound, any path that runs tabListener() again piles up listeners. Every onTabSelected, which calls setDrawableView, then runs once per registered listener. I assume the bind path reaches tabListener(), but I should confirm that before relying on it. A TabLayout offers clearOnTabSelectedListeners, but that would also strip listeners that other code might attach, so I would rather own the one I register.

My plan is to keep the current listener in a nullable field next to enumFilter. At the start of tabListener() I remove it if it exists, then store the new one with an also on the object expression. On the first call the field is null, so nothing is removed. The theme-colour setup after registration stays as it is. A test should bind the same holder twice, select a tab, and check that the selection handling runs exactly once.